Background work is posted through more than one threading helper across the app. For example, some classes use `ThreadUtils` and the base activity uses `BackgroundThread`. The alert and sample code in `CallbackManager` should post its database work through the same shared background helper as everything else. That leaves one place that owns off-main-thread execution.

`CallbackManager` hands both of its database calls to `ThreadUtils.post`. `saveSample` must not run the insert inline, because `AlertDatabase.getInstance()` throws on the main thread. `queryAlerts` registers the callback under code 12289 and then posts a task. That task reads `queryLatestSamples(sampleLimit)` and delivers the result through `postMessage`. The presenters and base classes are moving to `PavtThread.post`, so this class should follow. Otherwise it keeps an import on a helper that is being phased out.

I am only swapping the import and the two call sites, and updating the comment that names the helper. The lambdas, the callback registration and the message code stay as they are. I still need to check that `PavtThread.post` really runs off the main thread; if it does not, `saveSample` would start throwing. A test should pin down two things. First, `saveSample` reaches `insertSample` without touching the database on the caller's main thread. Second, `queryAlerts` still delivers its result to the callback registered under 12289.